RoundedCornerLayout's onMeasure override names its two measure-spec parameters i and j, so it is hard to tell which one holds the width and which the height. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

Right now onMeasure(int i, int j) passes both arguments to super.onMeasure and then sets width and height from View.MeasureSpec.getSize(i) and getSize(j). Nothing is broken. The problem is readability. A reader has to know the framework signature to work out that i is the width spec and j is the height spec. The neighbouring comment warns that the size comes from the spec and not the measured size, and that subtle point is harder to follow when the names say nothing. I will rename the parameters to widthMeasureSpec and heightMeasureSpec, the names the framework uses.

I am deliberately not changing which value gets stored. Reading getMeasuredWidth() instead might be more correct under wrap_content or an unspecified spec, but that is a behaviour change and belongs in a separate task. Other classes in the project have the same kind of opaque parameter and local names, such as it, paramView and i, and are getting matching renames. No test is needed beyond confirming the build still compiles and the rounded layout still renders as before.